Tests can't open the main screen on a particular bottom tab the way the app does from the server's tab config. We want that, so tests for tabs such as charging money, walk and charge tone can drive the real tab pages through the main host screen.

Today Screens opens activities and runs the main thread, timers and network as a person would meet them. But a tab only exists once the main host has a bottom navigation list, and that list normally arrives in the server's app config. I want a helper that takes one tab entry in the server's JSON form (name, title, url, ext…). It wraps the entry as the only item in a list with defaultIndex 0, parses it with Gson into AppConfig.BottomNavigationList, and sets it on the ModuleManager singleton. Then it builds and sets up MainHostActivity. I parse JSON rather than filling the model by hand, so tests use the same shape the server sends.

ModuleManager is a singleton, so state from one test can leak into the next. I clear appConfig first, probably so the host takes its tabs from bottomNavigation and not from a leftover config. Tests should check that the current module's fragment has the expected type.